When there are no subsystems to validate, the validation manager starts no workers and never sends the "Update Complete" validate event. Nothing downstream learns that the update finished, so the software-download flow stalls. An empty subsystem list should still count as a completed update.

Right now the constructor path loops and calls InitWorker to start a SubsystemValidationWorker for each element pulled from subsystemElements, then logs how many workers are running. The "Update Complete" event is probably sent only once workers finish and report back through the callback. If m_subsystemInfo has size zero, no worker exists, so nothing ever reports back and the completion event never goes out. The simplest fix is to check m_subsystemInfo.getSize() right after the startup loop. When it is zero, I build a SWDLValidateEvent with a null subsystem and "Update Complete", add it through DiscriminatorCtrl.instance().addEvent, and log a warning. I would still check that receivers of the event handle the null argument.

InitWorker reads from the shared subsystemElements enumeration. It is probably also called from worker callbacks to start the next worker, which could race with the startup loop, so I make it synchronized. Tests should check two things: with zero subsystems exactly one completion event is sent, and with one or more subsystems no early completion event is sent.